The cover-selection screen in the editor no longer builds. The shared timeline scroll view, its scroll listener, the thumbnail strip, the editor handler and the progress-dialog helper have been reorganised, and this fragment still uses their old package and method names. The cover screen should compile against the current APIs and behave as before. Picking a video frame by dragging the timeline, importing an image as the cover, dismissing the progress dialog and freeing the thumbnail strip when the view is destroyed should all still work. No user-visible change is intended.

Today CoverFragment imports ScrollViewListener from com.pelvovik.listener and calls into several collaborators by names that no longer match them. It calls refreshCover and getVirtualVideo on editorHandler, and dismissProgress on SysAlertDialog. On thumbNailLines it calls recycle, computeLineSize and loadThumbnails. On timelineScrollView it calls handleActionUp and scrollToPosition. Its anonymous listener overrides onScrollProgress and onScrollBegin. The listener interface now sits in com.dalrivio.publik.widgets next to TimelineHorizontalScrollView, and the collaborators are being renamed together, so this file has to follow those names or the build breaks.

The cause is a naming change in shared code, not a logic bug here. So I'm keeping this fragment's behaviour exactly as it is and only retargeting each call. The mapping I intend is: refreshCover to reload, getVirtualVideo to getEditorVideo, dismissProgress to cancelLoadingDialog, recycle to release, computeLineSize to computeSize, loadThumbnails to setScenes, handleActionUp to scheduleIdleCallback, scrollToPosition to scrollToOffset, onScrollProgress to onScrollChanged, and onScrollBegin to onActionDown. The argument lists stay the same, including the false passed to the cover reload and the true passed to the scroll call. I could add adapter methods under the old names, or keep an alias for the listener in the old package. That would mean two names for one thing in the shared widgets, though, and every other caller is presumably moving too. Updating the call sites directly keeps one vocabulary.

Matching names alone doesn't prove matching behaviour, so I want to check the renamed methods before trusting them. Does reload(false) still refresh only the cover and not reset the whole editor preview? Does setScenes still kick off thumbnail loading after the layout params are set? Does scheduleIdleCallback still produce the deferred scroll-finished callback that the fragment's onScrollChanged relies on when isScrollFinish is true? If any of them changed meaning as well as name, the fragment would need more than a rename. All of that still needs a look in the widget and handler sources.

Some ordering has to survive untouched. In the import message handler, setCoverPath runs before the reload, as the comment there says. The dialog must still be cancelled after the rounded image load is queued. Both frame-mode and import-mode switches keep their 100 ms postDelayed before reloading. In onDestroyView, thumbNailLines is still null-checked, released, then nulled, so a later onViewCreated binds a fresh view. The drag-start override must keep pausing playback, so the seeks that follow aren't overrun. The invalidate-on-large-jump check in scrollToPosition, with its threshold of 500, stays as it is.

Beyond this file, anything else that implements the old listener or calls the old names has to be moved over too. Once the old package no longer has the interface, every stale import fails to compile, which makes leftovers easy to find. I'll also search for reflective or string-based references to the old method names, though I don't expect any.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm that dragging the timeline seeks and pauses playback. Releasing the drag should settle on a frame and update the cover. Importing an image should show it, close the loading dialog and refresh the preview with the new path. Leaving and re-entering the screen should not reuse a released thumbnail strip. setupCoverPreview should still lay out the strip with margins of half the parent width minus the selected bitmap width, and scroll to time zero.